The feedback screen reaches its strings, drawables, style, boolean and other resources through a set of per-kind resource holders in the app.signin package: StringRes, DrawableRes, StyleResources, BoolRes. The recipe, write-review and search screens do the same. This extra layer hides where each resource is defined, splits resource access between two styles, and ties every screen to that package. The screens should refer to resources the standard Android way, through the generated R class, so the code reads like ordinary Android code. Nothing the user sees should change: texts, avatars, toolbar style and rotation behaviour stay as they are.

Today the feedback activity imports four holders from app.signin: BoolRes, DrawableRes, StringRes and StyleResources. It uses them everywhere it touches a resource. The header count is formatted with StringRes.textMarksWithValue, and the offline snackbar uses StringRes.noConnection. The Firebase path starts from StringRes.databaseRoot, and the report confirmation is StringRes.reportSent. The toolbar title appearance comes from StyleResources.toolbar_text_appearance, and the avatar placeholder and fallback image come from DrawableRes.defaultAvatar. The portrait lock in onCreate checks BoolRes.allowRotation.

The problem is the indirection, not any behaviour. Each of these names probably just forwards to an R id, so the layer adds a second place to look without adding any meaning. It also makes the screens depend on app.signin for something that belongs to the module's own resources. The recipe, write-review and search activities use the same holders, including IdRes, ColorRes, MenuRes, DimenRes, FontRes and LayoutRes, so the cleanup has to cover all of them and not just this file.

The plan is mechanical. Each holder reference becomes the matching R member under the same resource name: StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, StyleResources.x becomes R.style.x, and BoolRes.x becomes R.bool.x. Elsewhere, IdRes maps to R.id and ColorRes to R.color. Then the now-unused app.signin imports go. Imports that are real domain types stay, such as ReviewData, Recipe, RecipeLoader, HidesLoader and RecipeImageLoader. I could keep the holders and just make them typealiases or thin wrappers, but that keeps the very layer this work aims to remove. Changing both the mapping and the resource names in the same pass would risk silent mismatches, so I keep every name exactly as it is.

I need to check a few things while doing it. R has to resolve in each file's package; if a file's package differs from the module namespace, it probably needs an explicit import of the module's R. Every name used must exist in the resource files under the same kind. If a holder ever remapped a name, for example StyleResources pointing at a differently named style, a straight rename would break or change the look. So before deleting anything I should compare each holder entry with its target. The Glide fallback loads R.drawable.defaultAvatar as an Int model, and the old constant was presumably an Int too, so that should behave the same.

Other files are affected as well. Besides the four activities I know about, any other consumer of these holders has to be converted before the holder definitions in app.signin can be deleted. Otherwise they stay as dead code. Whether to remove them is a separate call, made after a project-wide search shows no remaining users.

Testing mainly means the build compiles and no app.signin resource-holder imports remain. A smoke check is still worth doing. The feedback header should show "0" and the formatted count when there are no reviews. The offline snackbar and the report-sent snackbar should show the right text. Avatars should fall back to the default drawable. The toolbar should keep its text appearance, and the screen should stay in portrait when allowRotation is false. The same checks apply to the search screen colours and the write-review menu id postReview.